The velveto registration fragment does not build or bind correctly. Its view fields and the icon click handler are annotated without saying which view in the layout they belong to. It imports dialog classes from a package that probably no longer exists. Its fine-location check goes through a helper whose meaning is unclear. The fragment should bind the edit group, icon and progress bar and react to icon taps. It should use the app's current dialog types and check location permission in the standard Android way, matching the other screens.

Right now `RegisterVelvetoFragment` puts a bare `@BindView` on `velvetoSelectionGroup`, `imageIcon` and `progressBar`, and a bare `@OnClick` on `onIconImageClicked`. ButterKnife needs a view id to bind anything, so these fields would stay null or the annotations would not compile. I'll give each one an explicit id from `org.meldafen.ecdc.R.id`: `edit_velveto` for the selection group, `image_icon` for the icon and its click handler, and `progress_bar` for the spinner. That matches how `HomeThemeListFragment`, `LoginActivity` and `ImageZoomScrollDialogFragment` are being fixed.

The imports `dialog.AlertDialogBuilder` and `dialog.BusyDialog` point at a package the other screens are moving away from. `LoginActivity` now takes `AlertDialogBuilder` from `app.dialog`, so I'll do the same here. The `busyDialog` field becomes an `app.dialog.AppDialog`. I still need to check every place that shows or dismisses `busyDialog`, to confirm that `AppDialog` offers the same calls. I'll also check where the field is assigned.

In `requestLocationFallback`, the permission check calls `b0.a_2.a(...)`. It is unclear what that is. The intent is plain, though: ask for `ACCESS_FINE_LOCATION` only when it is not granted. So I'll call `androidx.core.content.ContextCompat.checkSelfPermission` directly, with the fully qualified name as done elsewhere. I won't add a wrapper of my own. Request code 1031 stays, because the comment says it must match the check in `onRequestPermissionsResult`.

A test should confirm the following:
- After the view is created, all three bound fields are non-null.
- Tapping `image_icon` rotates it and calls `presenter.onCreateHook`.
- When fine location is denied, `requestPermissions` is called with code 1031.
- When fine location is granted, no request is made.